Several names in the controller and its game and menu classes do not match what the methods do, which makes the loading and pause code hard to follow. The hook called before the menu loads, and the one called before a race loads, both build sound players, yet their names suggest a screen refresh and a board reset. The method that reports loading progress is named like an input setter. The pause call is named as if it moved the player, with a flag that means the opposite. The route restart and menu key-release calls have unclear names too. Each should be named for what it does, with behaviour unchanged.

The controller's start-up path, the race loaders for both slots, and the return-to-menu path all call hooks whose names mislead. Before the menu loads its resources, it calls the abstract refresh(). In Controller6600 that method builds two players from the /sound table, entry 0 as MIDI and entry 1 as AMR. Before a race builds its ArcticGame, the controller calls resetBoard(), which swaps in five WAV players from /sound entries 2 to 6. Neither name says anything about sound. That matters because setSound indexes depend on which of the two ran last.

The worst name is the pause entry point. setPlayerMoving(Boarder, boolean) takes a flag called moving, but true pauses the run. It records pauseStart only when the game is not already paused, and it assigns that flag to paused. So pause() calling setPlayerMoving(player, true) reads as "start moving" when it stops the game. The pause-menu item 0 passes !paused, and that is only clear with a comment beside it. ArcticGame.setInput has a similar problem. Every call passes a rising percentage (0, 10, 20, 30, 50 on the way back to the menu, 10 up to 100 while loading a level, 60 to 90 in the menu loader), and the class's own loadProgress field shows this is progress, not input.

I'll rename rather than restructure. The bodies are correct, and adding wrappers or keeping the old names as aliases would leave two vocabularies in place. The hooks become loadMenuSounds and loadRaceSounds, and setInput becomes setLoadProgress. setPlayerMoving becomes setPaused, with its parameter renamed pausing. The call that fires on key -6 in route mode, when the game is not paused and routeBlink is set, becomes restartRoute instead of resetPlayer. The menu's key-release handler, now called onIdle from keyReleased, becomes releaseKey so it pairs with the press handling. I'll also rename the menu's draw helpers for each screen state so they name the screen they paint. Doc comments that mention the old names, such as the one on closePlayers, need the same update.

Because loadMenuSounds and loadRaceSounds are abstract on ArcticController, every concrete controller has to rename its overrides in the same step. Controller6600 is one. Any other subclass still needs a look, or it stops compiling. setLoadProgress is static and called from the controller, ArcticGame's level loader and run reader, and ArcticMenu's resource loader, so every caller has to switch together. For restartRoute and releaseKey, the definitions in ArcticGame and ArcticMenu must be renamed alongside the call sites here. I also need to search for any reflective or string-based references, though in this kind of code there probably are none.

The edge cases are about keeping the meaning exactly the same. In setPaused, true must still pause, the first pause start time must still be kept across repeated requests, and false must still resume only when pauseActive is set. The pause-menu toggle passing !paused keeps working because only the name changes. The order of sound loading must stay as it is: menu sounds before menu.loadResources(), and race sounds before ArcticGame.getInstance. Otherwise the player array and setSound indexes fall out of step.

For testing there is nothing new to assert. The point is that nothing changes, so a full build across all controller variants is the main check. After that, a manual pass should cover a few things. Start-up should still reach the menu with menu audio. Starting a race should switch to race sounds, and the progress bar should still climb. Returning to the menu should go back to menu sounds. The soft key and pause key should pause and resume, with the pause time handled as before. The route-mode soft key should still restart the route.